In the dialog for editing a workout's date, the picked date is not reliably kept when the dialog is recreated, for example after a screen rotation. Today the default date is applied only on first creation, and the code assumes the calendar keeps the user's pick on its own. If that assumption fails, the user sees a different date than the one they chose, or a blank title. After recreation, the dialog should show the date the user last picked, with a matching title. If nothing was saved, it should fall back to the default date.

Right now onCreateDialog seeds calendarView.date and calendarTitle from the ARG_DEFAULT_SELECTED_DATE argument only when savedInstanceState is null. On recreation it does nothing and trusts the CalendarView to restore its own date. The dialog builds a fresh view for each creation, so that trust is fragile. Whether the view's own state survives probably depends on how the hierarchy is inflated and whether it has an id. Even if the date does come back, the title text is never set on recreation, so it can be empty or stale.

I want the fragment to save the selected date itself. In onSaveInstanceState I'll store views.calendarView.date under a new state key. That write is guarded with ::views.isInitialized, because onSaveInstanceState can run before onCreateDialog has set up the views. On creation I'll pick the start date from the saved bundle if it holds that key. Otherwise I'll use the argument value. Checking containsKey rather than only savedInstanceState != null matters here. If the views were never initialized, nothing was saved, and getLong would quietly return 0, which means 1970. Both paths then share one block that sets the calendar date and the title, so the title always matches. If there are no arguments, the start date is null and nothing is set, which is the same as before.

A test should pick a date that differs from the default, recreate the fragment, and check that both the calendar date and the title show the picked date. It should also check that a first launch shows the argument date.